Comparing a gamepad PadState to null or to an object of another type throws an exception today instead of just returning false. PadState also has no hash code that matches its equality. The class should follow the standard equals and hashCode contract so it behaves correctly in collections and general comparisons.

Right now PadState.equals casts its argument to PadState without checking it first. Its comment even says a null argument throws NullPointerException and any other type throws ClassCastException. That breaks the Object.equals contract. Any caller that compares a PadState against null, for example the first comparison before a previous snapshot exists, or against an arbitrary object, blows up. On top of that, equals is overridden but hashCode is not. Two equal states can therefore land in different buckets if they are ever put in a HashSet or used as HashMap keys.

I'll guard with an instanceof check, which returns false for both null and foreign types. I'll leave the field comparison as it is. For hashCode I'll use Objects.hash over the same seven fields equals compares: bitfield, leftTrigger, rightTrigger, lsX, lsY, rsX, rsY. The boxing cost is acceptable here. The existing note already says a new field has to be added to equals and to every setter's change check, and it should now go into hashCode too. Tests should check that equals(null) and equals of a non-PadState both return false, and that two states with identical fields are equal and have identical hash codes.